The recorder dialog decides how to order and label its two buttons by comparing the API level against the bare number 14, and it repeats that comparison in several places. A reader has to know that 14 means Ice Cream Sandwich, the release where the negative button moves to the left and the positive button to the right. The checks should name the platform version they mean, so the intent is plain and the spots cannot drift apart. The dialog must behave exactly as it does today on every device.

Right now the builder in RecorderDialog compares getApiLevel() with the literal 14 in five places. One check swaps the button texts so that negativeText goes left and positiveText goes right. Two checks pick dialogLeftBtnClickListener and dialogRightBtnClickListener. The last two, inside the left and right onClick handlers, choose which DialogInterface button constant, BUTTON_NEGATIVE or BUTTON_POSITIVE, is passed to the listener before dialog.dismiss(). Every one of them uses the same >= comparison with the same bound, and the comment above already explains the swap at API 14. The number itself still tells a reader nothing.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= test and every branch give the same result as before. I considered a private constant or a helper such as a boolean for "modern button order". The platform constant is simpler, is what Android readers expect, and adds nothing new to maintain. All five sites need the change, not just some of them. A mix of literal and named checks would invite someone to edit one and miss another, and then the text, the listener and the reported button id could disagree. The file probably needs an import for android.os.Build if it doesn't have one already; I'll check the imports.

Behaviour at the edges stays the same. Level 13 keeps positive on the left. Level 14 and above swap the order. getApiLevel() itself is untouched. A test should pin down both branches. Around a stubbed API level of 13 and of 14, it should confirm that the left button shows the expected text, calls the expected listener, and passes the matching BUTTON_NEGATIVE or BUTTON_POSITIVE. It should also confirm the dialog is still showing when the callback runs, before it is dismissed.